When a phone-validation check response comes back with status 1, the resulting Instant screen is flagged as an auth flow. That flag is wrong for a check response, so downstream handling behaves as if this were a login. Check responses with status 1 should produce an Instant with isAuth false, the same as status 0.

Right now fromCheckResponse maps status 0 to PhoneRequired(response.sid) and status 1 to Instant(response.phoneMask, response.sid, true), explicitly passing isAuth = true. The doc comment even describes that asymmetry. A check response comes from a phone-confirmation check, not from an auth exception, so marking Instant as auth is inconsistent with how ConfirmPhone in the same mapping is treated (no LK token, isAuth false). Given the comment, the true probably came from copying the fromAuthException mapping without adjusting it.

The simplest fix is to drop the explicit argument and rely on Instant's default isAuth, which the comment says is false. I prefer that to passing false explicitly because it matches how PhoneRequired is built here. I also update the doc comment so it says both statuses keep the default. fromAuthException keeps its own behavior. A test should build a check response with status 1 and assert the result is Instant with isAuth false and the same phoneMask and sid.